When wizard properties are loaded from a helpset file, the file is opened a second time to read the property comments, and that reader is never closed. Each load leaks a file descriptor, which builds up when properties are loaded repeatedly in a long-running session. Loading should release every file it opens, and a test should guard against the leak returning.

In WizardProperties, when palmHelpSetFile is non-null, the loader wraps it in a BufferedReader over a FileReader and passes it to _loadPropertyList. Any exception is rethrown as an IOException carrying "Error Loading Wizard Properties:" plus the message. The reader is never closed, and the comment there even says so, so every load holds the descriptor until the reader happens to be collected. I'll add a finally block that closes in when it is non-null. That covers both normal completion and the failure path, and it also handles the case where the FileReader constructor throws before anything is assigned. I could switch to try-with-resources, but in is declared outside this block and reused, so a finally is the smaller edit. The comment also needs updating to say the reader is now closed.

For the test, the round-trip test in WizardPropertiesTest already loads a saved file once. I'll count open descriptors through the UnixOperatingSystemMXBean, load the same file again, and assert the count has not changed. The cast ties the test to Unix-like JVMs, which I accept here. Because the first load runs before the baseline is taken, any one-time opens such as class loading are probably already counted.